The product story screen's binding only exposes its root view, so callers can't reach the story image list or the close button. They have to look those up by hand. The binding should expose both views directly, the way other screens' bindings expose their views.

Today ActivityProductStoryBinding's constructor takes only the binding component, root and local field count, and declares no view fields. The subclass maps a single binding with no id map, so only the root is captured. The layout has no variables, so the fix is about views rather than data. I'm adding public final imageList (a RecyclerView) and closeButton (an ImageView) to the abstract class. Both come in as constructor arguments, matching the new search bindings that take their views in the constructor. The subclass then needs a VIEW_ID_MAP for the two ids and a larger mapBindings count, and it needs to pass bindings[1] and [2] up, keeping bindings[0] as the root layout.

Because the constructor signature changes, any other subclass or direct caller probably breaks and needs a look. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.